The feed's page-change handler is out of step with the shared video and telemetry code it calls. It still uses the old analytics and video-event entry points, an old feed-defaults list, and field and method names on the feed video, the progress tracker and the cache manager that the rest of the app no longer uses. The handler needs to build and behave as before against the current APIs. Page changes must still reset tracking, log one impression per new video, gate and cancel preloads, and report the view.

On each page change the handler may launch a load-more call near the end of the list. When the video id really changes, it resets the progress tracker, logs an impression and bumps the viewed count. It then stops the player for embedded videos, or queues the next playable item. After that it cancels preload jobs for URLs that are no longer ahead, preloads the upcoming ones when the "video_preload_data" preference and the network check allow it, and finally logs feed telemetry and a "video_played" event. None of that logic needs to change. What is broken is the names it reaches through: core.Analytics, core.VideoEvents.track with its trailing default mask of 60, FeedDefaults.items, FeedVideo.isEmbed, the tracker's old field names, and VideoCacheManager.isUnmetered, preloadJobs and preload.

Neighbouring code has already moved. The action handler now calls VideoEngine.logEvent(id, event) with two arguments instead of the defaulted form. The startup task reads VideoFeed.items. The feed screens read FeedVideo fields as poster, source and caption. So I'll point this handler at the same surfaces. Impressions go through VideoEngine.logEvent(videoId, "impression"). The played event goes through Telemetry.trackEvent("video", "video_played"), which lets me drop the two core imports. The defaults list comes from VideoFeed.items, and every isEmbed check becomes embed. On the cache manager I switch to isOnline, prefetching and prefetch. I would rather follow the current API than keep a local shim that maps old names to new ones, because a shim would keep two vocabularies alive.

The tracker reset is the delicate part, because I'm renaming fields one by one. My mapping is videoId to mediaId, startedAt to lastTickMs, maxFraction to maxProgress, lastPosition to lastPositionMs, completed to startedFlag, replayCount to stage, reportedMarks to reachedMilestones and bufferedMs to durationMs. The embed flag lands in a field now called paused. Several of these names don't read like their old meaning, so I still need to check the tracker class and confirm each target really is the per-video counter it replaces. The comment that finish() runs before the overwrite still holds: the reset order stays the same, so finish() sees the previous video.

The network gate changes in meaning, not just in name. The old call asked whether the network was unmetered, and the comments still speak of preloading only on an unmetered network. The new call is named isOnline. The startup task already gates on it, so it's the current helper, but whether it checks metering needs a look. If it doesn't, the comments should be updated or the check reconsidered. The same gate appears twice: once for the next-item queue and once before the URL prefetch loop. Both sites must stay consistent.

Some behaviour has to stay exactly as it is. Repeated emissions of the same id must not log a second impression. When the next video is an embed, or preloading is disallowed, next stays null. Prefetch entries whose key is not among the upcoming playable URLs are cancelled even when the later gate breaks out early. The "note" parameter is "embed" for embedded videos and video.note otherwise.

A test should check several things. It should drive two page changes to different ids and one repeat, and assert exactly two impressions through the engine. After a change, every tracker counter should be zero or cleared and the new id set. With the preference off and the network check false, no prefetch should run and no next item should be queued, yet stale jobs are still cancelled. An embed page should stop the player. Each real change should send one "video_played" event through telemetry.